Reads and writes of the app's "dashforge" preference file pass a bare 0 as the access mode. Anyone reading the code has to know that 0 means private mode. Every such call across the app should state the private mode by its name, and where the settings are stored and how they behave must not change.

In this activity the diagnostics section reads "lastSyncLine", and the cloud-sync button label reads "cloudSync" with a default of true. Both open the "dashforge" file with getSharedPreferences and a literal 0. The matching toggle in TrackClickListener, DashActivity's signature and firmware bookkeeping, SetupActivity, NavClickListener, EcuLinkManager and SpeedReading all repeat the same bare 0. I'll replace each with Context.MODE_PRIVATE. That constant is 0, so the mode, the file, the keys and the defaults stay exactly as they are.

I could route everything through DashPrefs.dashPrefs instead. That helper already exists, but I can't be sure it opens the same "dashforge" file, and switching to it would change more than the intent. Files that don't import android.content.Context yet need the import, and I still need to check this file for it. There's no behaviour to test, so a test should only confirm that values written before the change, such as "cloudSync" and "lastSignature", are still read back afterwards.